Column classes in the JDBC driver throw ADSException with raw numeric error codes such as 5440, 5425, 5423 and 5400 written directly in each call. A reader cannot tell what a code means, and the same code is repeated by hand across many files, so one typo would go unnoticed. The codes should be referred to by readable names, and the error numbers callers receive must stay exactly as they are.

In this string column, two read routines loop over a stream or a reader until the buffer fills. Each throws ADSException with code 5440 in two cases: when read returns -1 before the buffer is full, and when an IOException is caught. The other column classes repeat the same kind of thing. The blob and binary columns use 5440 for the same stream failures, the binary column uses 5425 for null values, the numeric column uses 5423 and 5425, and the date code uses 5400. Nothing ties the number to its meaning except each author's memory.

I'll rely on named constants on ADSException: AE_STREAM_IO_ERROR, AE_INVALID_VALUE, AE_CONVERSION_ERROR and AE_INTERNAL_ERROR. I still need to confirm that each one holds the exact number it replaces, because getErrorCode results and any SQLState mapping must not change. The messages stay word for word, and the loop logic is untouched. Other files that still contain literal codes probably need the same treatment, so a search for the remaining raw numbers is worthwhile. One test should check that a stream ending early still yields error code 5440 with the same message. Another should pin the constant values themselves.